The check-in card still reads the weekly report through the old field names: missed training with its note, nutrition frequency, reasons and note, and the overall rating. The check-in report model now uses different names for these, so the card has to follow them or it will no longer build against the model. The card should show the same things as before: skip-reason chips, a note field once a reason is picked, nutrition reason chips for the matching frequencies, the always-visible nutrition note, and the effort rating. Only the fields it reads from should change.

Today the card content pulls everything from `draft.report`. In the missed-training case it reads `report.missed`, takes its `reasons` for the chip list, and reads it again to decide on the note field. That field appears only when the selected reasons are non-null and non-empty, and it is filled from `missed.note`. In the nutrition case it reads `nutrition.frequency` and passes it to `B4.m_2.S` together with `reasonFrequencies` to decide whether reason chips show. It then takes `nutrition.reasons` for those chips and `nutrition.note` for a note field that always appears. The rating case reads `report.rating` and pairs it with `effortLabels`.

The check-in model now names these fields `missedTraining`, `comment`, `adherence`, `difficulties` and `overall`, so every one of those reads needs retargeting. I could keep the old names alive as extra getters on the model. That would leave two names for the same value, and the renaming would be only half done. I'd rather point the card at the real fields. I'll keep the local variable names (`missed`, `frequency`, `reasons`, `note`, `rating`) so the control flow and comments still read the same and the UI behaviour stays put.

The null handling has to survive unchanged. With no missed-training block, the chip list gets null, the note stays null and the note field is skipped. With no nutrition block, the frequency is null, and that same null goes into the reason check. A null comment still becomes an empty string, so `textField` always gets a non-null value. Nothing in the `composer.W` group keys or the service-changed checks depends on field names, so those stay as they are.

Other places probably still use the old names, such as the callbacks that copy the report when a chip or note changes, and the serialisation of the report. They need a look so that reading and writing agree. A test should check several things. A report with a missed-training block and a comment shows that comment only once a reason is selected. A nutrition adherence value in `reasonFrequencies` brings up chips built from `difficulties`. The nutrition comment shows even when the chips do not. A missing nutrition block hides the chips and shows an empty note. The selected effort label comes from `overall`.